In AudioRecordTask, the @Override annotations on onError, onData, onCancel and onStart carry trailing comments such as "unnamed.AudioRecordListener". They name a package that does not exist and add noise. They should be plain annotations, consistent with the other classes getting the same cleanup.

AudioRecordTask implements AudioRecordListener and overrides onError, onData, onCancel and onStart. Each override sits under an @Override followed by a comment like "// unnamed.AudioRecordListener". The prefix "unnamed" is unclear and does not match any real package. The comment adds nothing the compiler or a reader needs, because @Override already guarantees the method overrides something. The right fix is to delete the comments, not to correct them to a real qualified name. A correct name would still repeat what the implements clause says, and it would go stale if the interface moves.

Behaviour does not change. The listener-empty early returns and the LogUtil call in onError stay as they are. The same comment pattern appears in other classes, such as JsStorageGetAction, GifBitmapTransformation, ExifOrientationParser and ObjectModelLoader. Some of those comments name a real package, for example com.bumptech.glide.load.ImageHeaderParser, but they are just as redundant. I clean them up together so the codebase stays uniform. No test is needed beyond compiling, which confirms each @Override still resolves.